The messages tab fetches its notices through a request class called UserInfoApi, even though it loads notices (hospital/notic) and not user information. The misleading name makes the code hard to follow and easy to misuse. The class should be renamed to reflect what it does, and the fragment comment should match too.

Today TwoFragment's loadData builds a UserInfoApi with a MessageRequestCallback and calls requestMessages with the stored uid and token. The class's own doc comment says it loads the notices of the messages tab, and it produces Data<List<MessageBean>>. Nothing about it concerns user info, so the name misleads. I'm renaming the class to NoticeListApi, moving it within com.bramemex.api.user, and updating the import, the local variable and the constructor call here. The request, its arguments and the callback stay exactly the same, so behaviour doesn't change. I'm keeping it a pure rename instead of also reworking the package or the method name, so the change stays small and safe to review.

The comment in onSuccess refers to a(2, ...), an unclear name. It will say onDataLoaded(2, ...) instead; I still need to check that the fragment's method really carries that name. Any other users of UserInfoApi across the project need a look so they can be updated and the build still compiles. No new test is needed; compiling and opening the messages tab to confirm notices still load is enough.